The redeem-summary analytics events (CareMakers receipt buttons, eGift card receipt show and close, merchant and donation summary screens, PC eGift card receipt selections, spend virtual currency) can today only be reached as functions called on the summary fragment. Some callers need to reach them through a named analytics object, the same way other analytics groups in the app are being grouped. They should get that access without any change to the event names or parameters that are logged, and existing call sites should keep working.

This file holds private constants for the redeem-summary events, such as SPEND_VIRTUAL_CURRENCY, VALUE and VIRTUAL_CURRENCY_NAME. The send functions that use them are probably extension functions on RedeemSummaryFragment in the same file. That form works for Kotlin callers that already hold the fragment. It does not suit callers that want to refer to the events through a single named holder. Other analytics files are getting the same treatment, for example a rewards events object that wraps fragment functions the same way.

I will add an object in this file, below the constants. For each event it has one function that takes the fragment as its first argument plus the same extra parameter the event needs: an eGiftCardType String, a cardType String or an Int value. Each function only forwards to the existing fragment function. I am choosing forwarding over moving the bodies into the object. Moving them would break every current extension call site and would leave two copies of the logic to drift apart. Forwarding keeps one source of truth for event names and parameter keys. Each wrapper's return type follows from the function it calls. I need to match each parameter type exactly, because any widening or narrowing would change what reaches the logger.

A test should, for each wrapper, call it with a fragment and check that the same event name and the same parameters are logged as when the fragment function is called directly. The string and Int arguments need the most care. I still need to look through the project to see which callers are meant to switch to the object.